The Void Anchor block's held-item check for the Rooftops fragment carries an explicit `(Item)` cast on the registry lookup, which brings in an import used nowhere else. Please tidy this so the check reads cleanly, with identical behaviour: holding memory fragment 3 in the Fractured Meadow still sends the player to the Rooftops.

In `VoidAnchorBlock`, when the level is the Fractured Meadow, the code checks whether `itemInHand` matches `ModItems.MEMORY_FRAGMENT_3.get()`. It casts the result to `Item` before passing it to `m_150930_`. If the test passes, it sends the resonance message, teleports to the Rooftops at `BlockPos(0, 75, 0)` and returns `InteractionResult.CONSUME`. The cast looks redundant. If the registry object's `get()` already yields an `Item` subtype, the compiler accepts it without the cast, and `net.minecraft.world.item.Item` is then unused here.

I will drop the cast and the import rather than rework the check. The comparison logic is fine and only the noise goes. One thing still needs a look: the declared type of `MEMORY_FRAGMENT_3` in `ModItems`. If it is a raw or wildcard supplier, the code probably won't compile without the cast, and that declaration would need tightening first, which may be part of the other changes. A test should confirm that holding fragment 3 in the Fractured Meadow still leads to the Rooftops teleport and `CONSUME`.